The panel fragment no longer builds against the current shapes of the types it depends on. Its base class now declares the layout id and presenter as methods. The device manager interface exposes its status through getCurrentStatus(). The panel view model exposes the block colour and icon arrays as properties. The fragment needs to compile against these APIs again with its behaviour unchanged: the status mask is applied at creation, the picker opens on the right block, and the icon colours and icons refresh on each emission.

PanelFragment currently overrides layoutId and presenter as Kotlin vals with custom getters. The layoutId getter throws NotImplementedError and the presenter getter returns an empty string. The fragment reads deviceManager.currentStatus once at view creation so the mask is correct before any deviceStatus emission. For the block arrays it calls viewModel.getBlockBackground() and viewModel.getBlockIcon(). It does this in the picker setup, indexing with blockIndex - 1 because block numbers run 1 to 6, and in the two LiveData observers that walk the arrays against the six icon views.

The base class now declares getLayoutId() and getPresenter() as plain methods, probably Java-style abstract methods. A Kotlin val cannot override a method, so both must become override funs. They keep exactly the same bodies: one still throws NotImplementedError, the other still returns "". The device manager's status is reached through getCurrentStatus(), and I'll call it that way to match the other call sites. The view model's arrays are properties, so the explicit getter calls no longer resolve and become plain property reads. I'm not touching the indexing, the empty-colour skip or the six-entry assumption. This is a rename at the call sites only, and the observers should walk the same arrays as before.

Sibling code needs the same treatment. HumanSensorFragment, SystemSettingsActivity and PanelViewModel all read status via getCurrentStatus(), and ControlScreen's preview fake implements it. Some also pick up renamed parameters on their sheets and overlays. A check should confirm the project compiles. It should also confirm that opening the panel applies the mask from the current status, that tapping block 3 opens the picker with position 2's colour and icon, and that colour and icon emissions still repaint all six icons.